When a user taps an item and the onlook info lookup fails, nothing happens, so the tap looks broken. The failure should be visible: the message that came back from the failed request should be shown to the user briefly.

Right now the failure callback `onLookInfoFailed(code, message)` in DefaultInfoAdapter hands both arguments to `Nil.doNothing`, and its doc comment says plainly that failures are ignored. So a failed lookup gives no feedback, and the user can't tell a network or server error from a tap that didn't register. The fix is to surface the request's own message with `ToastUtils.showShort`. A short toast fits a non-blocking tap action better than a dialog, and it follows what the class probably already uses elsewhere. I'll also update the doc comment to say failures now show the message.

Since `message` comes in as an Object, I'll pass it through `String.valueOf`. That keeps a null message from crashing, though it will then show the text "null". Whether the callers can pass null is something I still need to check. `code` stays unused.

Once `Nil` is no longer used in this file, its import should go. A test should confirm that a failed lookup shows a short toast containing the given message, and that a null message doesn't throw.